The select-definition challenge view no longer builds. The shared choice layout, the generated binding for its layout, and the span helper in the sound package now have a newer, more idiomatic Kotlin surface. The sibling challenge views, comprehension and the two listen variants, are already being moved onto it. This view still calls the old names and forms, so it breaks the build. It should use the current surface and behave exactly as before: the same shuffling, button enablement, check and next modes, and attempt feedback. Users should see no difference.

Right now `SelectDefinitionChallengeView` reaches the choice list through `binding.choices` and the practice button through `binding.button`. It styles the prompt with the static `SpannableBuilder.applySpans(text, context, highlight)`. It registers selection through `choices.setOnSelectionChange(...)` and reads the current selection with `getSelectedChoice()`. On a failed try it marks the chosen index through the static helper `SelectableChoiceLayout.burnChoiceAt(layout, index)`. Its callbacks are typed with `kotlin.jvm.functions.Function0`/`Function1`, and `onAction` is written as a bare `Function0` with no type argument, which is unclear and probably does not compile as it stands. Every one of these now disagrees with the shared code, which is what breaks the build.

The sibling views give me the target shape. The binding fields are `choiceLayout` and `practiceButton`. Selection goes through an assignable `onSelectionChange` property. `setAnswerResult` takes a `playFeedback` named argument, where this view uses `animate` and the listen view uses `markAnswer`. The selection is read as a property instead of a getter. I will follow the same pattern here. The spans helper becomes an extension, so the call turns into `definition.text.applySpans(context, highlight)`. `burnChoiceAt` becomes a member call on the layout. The callback types become plain Kotlin function types: `(UserInput) -> Unit` for both `onAnswer` and the stored `answerListener`, and `() -> Unit` for `onAction`. That lets me drop the two `kotlin.jvm.functions` imports. `R.dimen.padding_small` needs `ir.caldenix.R` imported explicitly, so I add that import.

I could leave thin compatibility shims on the layout, such as a `setOnSelectionChange` method or the static `burnChoiceAt`, and keep this file untouched. I prefer not to. The sibling views already call the new names directly, and keeping two spellings of the same operation would invite drift. Renaming at the call sites keeps every challenge view reading the same way.

The part I need to watch is the selection listener. In the two listen views the new `onSelectionChange` is assigned a two-argument lambda, and the handler reads `selectedIndex` from the layout instead of getting it as a parameter. This view assigns `DefinitionChoiceStateListener(binding, definition, onAnswer)` directly, so that class has to fit the new two-argument function type. That still needs a look, and it may need to change alongside this file. I also need to check that it refers to the renamed binding fields internally, and the same goes for `DefinitionLayoutChangeListener` and `PictureOrModeClickListener`, since they all receive `binding`. For enabling the button after a failed try I keep a null check on `selectedChoice`, the same as the listen view does. Submission elsewhere uses `selectedIndex`, so I should confirm both properties exist on the layout.

Behaviour has to stay identical. Choices shuffle unless `keepChoiceOrders` is set. Every bind disables the practice button, and single-attempt mode switches it to CHECK. A complete attempt calls `setAnswerResult` with feedback on, switches the button to NEXT and makes it INVISIBLE rather than GONE. An incomplete attempt burns the chosen index and re-enables the choices. It resets CHECK in single-attempt mode and enables the button only if a selection is still present. `disableInput` still turns the choices off.

A test should cover all of these cases. After bind, the button is disabled, and in single-attempt mode it is in CHECK. A complete attempt leaves the button in NEXT and invisible. An incomplete attempt marks the chosen choice as burned and keeps the others enabled. The button's enabled state should follow whether a selection survives the failed try. It is also worth checking that the highlighted prompt text still gets its spans, and that an empty prompt title still hides the prompt.